The view binding for the pad settings screen looks up views with descriptions such as "field 'tv1'", "field 'rl3'" or "field 'img5'". None of these names match the fields they fill, which are titleText, userNameLayout, indicator5 and so on. When a required view is missing or has the wrong type, the binding error therefore names a field that does not exist, and debugging the layout becomes guesswork. Every description in this binding should name the field it actually assigns, and the binding should behave exactly as it does now in every other respect.

The PadActivitySet_ViewBinding constructor fills fields on target through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call takes a human-readable description string. Those descriptions still use short names: 'tv1' and 'tvBack' for the two TextViews, 'rl1' through 'rl8' for the clickable RelativeLayouts, 'll2' for the LinearLayout, 'img3' through 'img8' for the indicator ImageViews, and 'fragment' for the container. The assigned fields have descriptive names, though: titleText, backText, headerLayout, sureLayout, ewmLayout, userNameLayout, indicator3 through indicator8, the video layouts, waitLockLayout, mapLayout and fragmentContainer. The strings and the fields disagree.

That mismatch only shows when a lookup fails. The description is probably what Utils puts into its exception message for a missing or mistyped required view. So a crash would say "field 'rl5'" while the code reads videoRotationLayout, and someone chasing a layout problem would search for a name that exists nowhere in the class. The view ids are also odd for their roles. R.id.rg is bound as a title TextView, R.id.mTvDate as a RelativeLayout, and R.id.et_port as an ImageView. That makes an accurate field name in the message more valuable still.

The fix is to rewrite each description so it names its field. The "field 'X' and method 'onClickView'" form stays for the clickable views, because onClickView is still the handler they call. I could also rename the fields to match the old strings, but that goes the wrong way: the descriptive field names are what the activity code uses, and renaming them would touch every caller for no gain. Related files get the same kind of naming cleanup, such as the view-holder fields in FragmentFuWuPeiZhi_ViewBinding and presenter names in PadMeetListActivity. Here, though, only the string literals move.

Behaviour must stay identical. The ids passed to each lookup stay the same, the expected classes (TextView, RelativeLayout, LinearLayout, ImageView) stay the same, and so does the order of the calls. The fields that hold listener views, such as dateClick, sureClick and mapClick, keep their assignments, and each DebouncingOnClickListener still forwards to onClickView. The existing comments also stay as they are. One says the header view has no case in onClickView. Another says indicator k+3 pairs with entry k. A third says R.id.design_bottom_sheet is the same id that setSelected adds fragments to. The description strings are never compared against anything, so changing them cannot affect binding success. I still need to check whether unbind or any other code in the class repeats the old names in strings and should be updated to match.

The edge cases are the two mixed calls per clickable view. The findRequiredView description and the castView description must both name the same field, or a failure could report two different names depending on which step throws. I will keep each pair consistent.

For a test, I would inflate or fake a source view that lacks one required id, for example R.id.mVideoRotationSwitch. The test should assert that the thrown message contains 'videoRotationLayout' and not 'rl5'. A second test should give R.id.rg a view of the wrong type and check that the message names 'titleText'. A happy-path test should confirm that all fields are still non-null after binding and that clicking a bound layout still reaches onClickView.